Every framed window, this fate window among them, keeps its own copies of the game reference, the centred UI rect and the close-button rect. Each one builds and clears them by hand in the same way. That duplication should go, so that window sizing and teardown stay consistent and new windows need less boilerplate.

Right now Wnd_Fate declares private mGame, mUIRect and mCloseRect. Its constructor sets mGame, centres a 560 by 400 rect with centerRect, and places the close rect at the top right (w - 64, 0, w, 65). destroy() then nulls all three. The same lines appear in the other Wnd_Framed subclasses, differing only in width and height. The cause is that Wnd_Framed offers paint helpers but does not own this shared state. So I'll move the three fields into Wnd_Framed as protected, give it a constructor that takes the game, width and height, and add a teardown method that each window's destroy calls first. A default constructor with setters would leave windows half-built, so I'm not doing that.

Wnd_Fate never uses w or h after the setup, because its ball rects are fixed offsets, so it only needs the super call. Other windows need w and h later and can read them back from mUIRect. A test should check that mUIRect still has the same width, height and centring, that the close rect is unchanged, and that destroy still nulls the base fields as well as Fate's own.